ScanScreen2 no longer fits the screen base class it extends. The base class has become generic over its fragment type and has renamed its members: extras, visibility, registerDependencies, registry and its scope, and a typed createFragment. The Scan tab screen still uses the old names and the untyped form, so it does not build. It needs to match the current base-class contract while keeping its behaviour.

At the moment ScanScreen2 extends BaseScreen with no type argument. It stores action, cardNumber, pin and error through property accessors backed by arguments. It overrides pageMode as a nullable DialogVisibility set to SHOW. In bindDependencies it binds CardsLoader on fragmentHost. createFragment returns a plain androidx Fragment. The presenter gets fragmentHost.presenterHost. The sibling screens are already moving to the new vocabulary. ScanScreen uses BaseScreen<LoginOptionsFragment> with a typed createFragment and createPresenter, and ScanScreen3 now reads this.registry and overrides getVisibility. I will bring this screen into line the same way rather than add adapters back to the old names.

So I parameterise the base class with SelfProvisionFragment and narrow createFragment's return type to match. I switch the accessors to extras, and override visibility as a non-null DialogVisibility.SHOW, since the screen always showed anyway. I rename bindDependencies to registerDependencies and bind through registry. I hand registry.scope to ScanResultPresenter. The ordering constraint stays as it is. The presenter has to be built before action and the other values are cleared to null, or it receives nulls. A test should confirm that the presenter gets the values passed in through extras and that they read as null afterwards. It should also confirm that CardsLoader resolves from the registry.